Our Android screens are full of findViewById lookups wrapped in explicit view casts such as (TextView) or (EditText). These casts are redundant now that the framework call infers the target type, and the IDE flags every one of them as noise. Clean them up across the app, including both quantity dialogs in NewPriceListActivity, without changing behaviour.

In NewPriceListActivity there are two places that inflate qv_dialog_changequantity: one uses materialBean.area for the hint and the other uses parent.area. Both look up tv_stander as a TextView and qv_et_change_qty as an EditText, each with an explicit cast in front of findViewById. Because findViewById is generic in the support/compile level we target, the declared type of the local already drives inference. So the cast adds nothing. I'll drop the casts and keep the final locals and their declared types exactly as they are. The later requestFocus, setHint and setText calls are untouched, so behaviour stays identical.

A local helper or a binding library would be another route, but that is a much bigger change than a cast cleanup calls for. The same pattern is spread across fragments, adapters, sections, DialogUtil and NotifyViewHelper, so I'll sweep them in one pass. One thing to check: inference only works where there is a typed target. A bare cast used inline, such as ((TextView) findViewById(...)).setText, still needs its cast. Nothing new needs a test. A build with lint, plus opening each quantity dialog to confirm the hint and focus, is enough.